The recent-contacts list can crash. If the screen is closed before the contacts request comes back, or the server sends a response that cannot be parsed, the callback still tries to update a view or read a result that is no longer there. Late or bad responses should be ignored or shown as "no contacts" without crashing, and paging must keep working afterwards.

Both callbacks of getRecentlyContact, onSuccessComplete and onFailComplete, call mView.get() directly, and mView holds the view weakly. Once the view has been collected, get() returns null and the UI call throws. On success the code also calls bean.getReturnState() on whatever JsonUtil.parseJsonToBean returns, and that is probably null when the JSON is bad. In both crash cases the callback never reaches the line that sets isCanOperate back to true, so paging would stay locked.

I'll read mView.get() once into a local at the top of each callback and use that local for every call. If the view is gone on success, I set isCanOperate=true and return early, because there is nothing left to update. A null bean joins the non-zero returnState branch and shows hasNoContactData. On failure, I call the view only if it exists, then reset the flag as before. Tests should cover three things: a cleared view on success and on failure with no exception, a null bean leading to hasNoContactData, and isCanOperate being true on every path out.